The composable delegate calls the wrong arguments for kinds 0 and 1. When it invokes the action item or the option item, it passes the raw stored changed word unmodified and a freshly built word in the defaults slot. The caller's default-parameter flags are lost and bit 0 is never forced on the changed word. As a result those items can skip recomposition wrongly or ignore which parameters were defaulted. Both kinds should forward the changed word with bit 0 set, and the caller's default flags, the same way kind 2 already treats its changed word.

Right now `invoke` switches on `$kind`. Kinds 0 and 1 compute `changed3` as `updateChangedFlags(1)`. They then call `actionItem` or `optionItem` with `$$changed` in the changed position and `changed3` in the last position, which is the defaults bitmask. The five-argument constructor receives `flags` but never stores it, so the delegate has no way to forward the caller's defaults. Kind 2 already does the expected thing: `updateChangedFlags($$changed | 1)` as its only changed argument, with no defaults word.

The fix is to keep the flags in a new final field, `$$default`. The full constructor assigns it from `flags`. The three-argument constructor, which always builds kind 2, sets it to 0. Kinds 0 and 1 then compute `changed3` from `$$changed | 1`, pass it as the changed word, and pass `$$default` as the last argument. I could instead swap only the argument order, but that would send the stored changed word as the defaults, so storing the flags is needed. Kind 2 does not take a defaults word, so the 0 in its constructor only keeps the field defined. The comments at the cases need rewording to match.

I still need to check that the callers of the five-argument constructor really pass the defaults mask as `flags`. A test should check that kinds 0 and 1 receive `updateChangedFlags(changed | 1)` and the exact flags value given at construction. It should also confirm kind 2 is unchanged.